Many request callbacks across the wallet and account screens carry the same error handler, which just shows the server's message as a short toast. Every new request copies this boilerplate, and it is easy to forget or get slightly wrong. We want these callers to state only what happens on success, while users still see the server's error message as a short toast, exactly as today, whenever a request fails.

In this presenter, `init` fetches the current user through `getUserCurr`, `getUserPayInfo` fetches pay info for the QR code, and the nested `Saved` class reports a saved account with a string resource. Each one is a `TioCallback` that overrides `onTioError` only to call `TioToast.showShort(msg)`. The same pairing turns up in the wallet home, the withdraw screen, the open-wallet view model and the SMS code fragment. The real logic lives only in `onTioSuccess`.

I want a success-only base, `TioSuccessCallback` from the androidutils listener package, whose default error path does that same short toast. Callers then override `onTioSuccess` and nothing else. I prefer this to a shared helper method that each `onTioError` calls, because a helper still leaves one override per call site to forget. Before relying on it, I need to check that its default toasts the message exactly as `TioToast.showShort(msg)` does; if it differs, the user would see a different error. `Saved` extends the callback with `Void`, so the base has to accept any type parameter. It is also a static nested class, so it must be subclassable and not only usable as an anonymous class.

In this file `TioToast` is still needed for `Saved`'s success toast. Whether the `TioCallback` import can go depends on the rest of the presenter, which I still need to look at. In the wallet activity, `TioToast` is no longer used once the override goes, so that import can be dropped. Tests should confirm that a failed request still shows its message as a short toast, and that each success path works as before.